On a 360 dp phone, a connection game with three pairs lays its pictures and words out wider than the screen, so items at the edges are cut off. Every picture and word should stay fully on screen at its normal item size.

Right now addItemsView looks up the connection game item size and throws the value away. It always uses a fixed 60 dp margin between items, however many items the row has and however wide the display is. With three items on a 360 dp phone, the items plus those fixed gaps add up to more than the screen width, so the row spills past the edges. I want to keep the item size as it is and shrink only the spacing. So I keep itemSize and cap the margin at whatever the screen width minus all the items leaves, split evenly across the gaps and both edges (count + 1 shares). On wide screens the margin stays at 60 dp. I clamp it at zero in case the items alone are wider than the display.

The test should run at w360dp. It should check that each picture and word, ids 1–3 and 30–32, lies inside the window. It should also check that a word item's width still equals the dimension resource, which proves the items were not squeezed.